The design editor's sources use names that say nothing, such as oizMvOlL, oo0PsNbN, orpdIPvn and oRNdc0zW, for the main window, the file dialog and their methods. That makes the open-project path and its tests hard to read and to change. Every class, field and method involved should carry a name that says what it is or does, and behaviour should stay exactly as it is.

DialogOpenListener is the "Open Project..." menu action. It builds an anonymous subclass of oo0PsNbN, which is the open-file dialog. Its override of orpdIPvn first calls super and then passes the chosen filename and directory to the static oizMvOlL.oRNdc0zW, which opens the project. It shows the dialog over the frame that owinxWni returns. None of these names says what the thing does, so this is a pure rename across the editor. oizMvOlL becomes DesignEditor, oRNdc0zW becomes openProject, owinxWni becomes getFrame, oo0PsNbN becomes OpenFileDialog, orpdIPvn becomes buttonPressed, and orbuxWOC becomes showOver. The logic and the order of the calls stay the same, so super is still called before the project opens.

Because this is a rename and not a wrapper or an alias, every user has to move at the same time. That includes ToggleDialogListener, the editor class itself with its fields and its dialog class, and EditorTest. Anything else that refers to the old names also needs a look. The existing test that chooses team.prj through the file dialog and then checks the project name and tree should still pass with only its names changed. That is what shows the behaviour is the same.